The static accessor on CapabilityTamed that returns a creature's ITamed capability is named getSummoned, which is misleading. A Javadoc even warns "despite its name". Callers confuse it with CapabilitySummoned.getSummoned. The accessor should be named for what it returns, tamed state, so call sites read correctly.

CapabilityTamed currently exposes getSummoned(EntityLivingBase), a nullable lookup through CapabilityUtils.getCapability with TAMED_CAPABILITY that returns ITamed. The only thing keeping readers from misreading it is a Javadoc saying it returns ITamed "despite its name". In ManaTest, CapabilityTamed.getSummoned(pig) sits right next to CapabilitySummoned.getSummoned(pig). It is easy to misread which capability is being set or asserted. Adding a deprecated alias would keep the confusing name alive. These are internal callers, so I'll rename it to getTamed outright and drop the now-pointless comment. The body and @Nullable contract stay exactly the same.

Every caller needs updating: the two AI tasks, EntityAIOwnerHurtByTargetCap and EntityAIFollowOwnerCap, plus CreatureCapabilityTest and ManaTest. Other call sites probably exist elsewhere, so I should search the project for them. Behaviour doesn't change, so the tests only need to keep passing. In ManaTest, the owner ID and isTamed() should survive an NBT round-trip read through getTamed.